When the address list's view is made again, for example on return from the back stack, the list registers another broadcast receiver for address updates each time. Over time the same update is handled several times. Separately, when a department the list is showing is deleted, the list should go back to the top level of the current account. Today it can stay where it is instead. The list should keep a single receiver for its whole life and reliably return to the account root when its shown department disappears.

In FragmentAddressList, init() builds a new UPDateStateReceiver and registers it with the activity every time it runs. init() runs again whenever the fragment's view is recreated, as on detach and attach. onDestroy unregisters only the receiver the field holds at the end, so the earlier ones leak and keep firing on "uc.intent.action.address.update". I considered unregistering in onDestroyView instead. But the comment shows the receiver is meant to live for the fragment's whole life, paired with onDestroy. So I plan to register only when selfUpdateReceiver is still null and leave the cleanup where it is.

The delete path probably goes through toHome(). That method compares currentAccId with AddressState.currentAccountId using ==, which tests String identity rather than content. Two equal ids from different sources can fail that check, and identical references pass it even when the user has drilled into a department. The early return should fire only when the ids are equal by content, which TextUtils.equals handles including nulls, and when currentLevel is 0. Otherwise it reloads the account root. The method's comment needs to mention this new condition.

The test logs in and opens the address list. It counts the receivers for the update intent, then detaches and reattaches the fragment and checks that the count has not changed. It then opens "研发部", waits for "王五", and broadcasts a receiver_delete for D102. It expects "市场部" to reappear and currentLevel to be 0. The group list tab probably has the same re-registration problem and gets a matching receiver-count test.